When a row in the waterfall wallpaper grid is reused for slots past the end of the wallpaper list, the image view shows the loading placeholder. But a pending image load can still land on it later and show a wrong wallpaper. Every pending entry for a cleared image view needs to be dropped, not just one, so that trailing slots keep the placeholder.

In the adapter's getView, when the index for the second image of an even row, or the second or third image of an odd row, is past activity.wallpapers.size(), the view gets loading_img and loses its click listener. Then activity.cache.values().remove(view) is called. On a map's values view, remove drops only one mapping whose value equals the argument. A recycled ImageView has probably been registered under several keys as the user scrolled. So other mappings to the same view stay in the cache, and a load that finishes later can still target it and overwrite the placeholder.

I want every mapping to that view gone. removeAll(Collections.singleton(view)) on the values view does that in one call and still writes through to the map. values().removeIf would need a newer Java/Android API level than this code may target. A manual loop over entrySet with an iterator works but is longer and easier to get wrong. ImageView equality is identity, so only mappings to that exact view are removed. The only new import is java.util.Collections. I should still check how the cache is declared and where the load callback reads it, to confirm that removing these entries is enough. A test should map two keys to one ImageView, bind a position past the list end, and assert that neither mapping remains.